Operators need to look up people in two outside registries through the REST API: the registry of another body, and Municipia. For the other body, searching by a partial surname should find matching subjects, and reading one should bring it into the unified registry as a person. When Municipia cannot be reached, a search should return no results and a read should report that Municipia is unreachable.

The REST tests cover the INI-PEC flows but do not yet cover the integration endpoints for external registries. I am adding filter objects for both. The other-body search extends CtlGridDTOPaginationParams, so it carries skip, take and sort. The Municipia search is a plain CdtDTOBase with the same subject fields: id, tax code, VAT number, surname or company name, first name, sex, birth date and birth municipality. The two filters differ on purpose. The other registry is a local view that can be paged. Municipia is a remote service, and the test environment probably cannot reach it, so it has to degrade gracefully rather than fail. The service and controller wiring under integration/altrodb and integration/municipia live in other files, and I still need to check their mappings against the paths these tests call.

The first test stores an An1DACViewAltraAnagrafe row for Esposito Gennaro. It searches cercaConFiltro with the prefix "Espo" and skip 0, take 10, which pins down partial surname matching. It expects exactly one row under data. It then calls leggiAnagrafica with the pkid, takes the returned value as a new person id, and reads that person through readAnagUnica to confirm the tax code carried over. The second test pins down the unreachable case: numRec is 0, and the read body contains municipiaNonRaggiungibile.